A couple of local names in the outline-creation screen are hard to read. The ViewPager is held in a variable named `vp_add`. The loop that saves each source image uses `item` for its index and `bit` for the bitmap. None of these names say what they hold, so the save loop, which has early-failure and last-item logic, takes longer to follow than it should. The names should describe their contents, and behaviour must not change at all.

In setup, the code finds the `NoScrollViewPager` with id `viewpage`, stores it in `vp_add`, and assigns `pageAdapter` to it. The next statement looks the same view up again to set `offscreenPageLimit` to `createTempBeans.size`. In the save Runnable, after the last palette view, a loop walks `0..(createTempBeans.size-1)`. For each index it calls `saveImage(bit, 100)`. A null result posts `MSG_SAVE_FAILED` and returns from the Runnable. Otherwise it stores the path in `temp_thum`, and on the final index it publishes the beans through `PicContents.setCreateTempBeans`. `item` reads like an element rather than an index, `bit` is clipped, and `vp_add` is a name that no longer fits. I'll rename them to `viewPager`, `beanIndex` and `bitmap`.

This is a pure rename inside two local scopes, so every reference in those scopes has to change with it. That means the adapter assignment, the `createTempBeans[...]` accesses, the `saveImage` argument and the last-index comparison. Nothing outside these blocks uses these locals. I'll leave alone the repeated `findViewById` for `offscreenPageLimit`, the `0..(size-1)` range, and the null-save early return. Switching the limit call to the new variable would be a separate cleanup. Behaviour is unchanged, so no new test is needed. An existing check should still pass: saving with several images sets `temp_thum` on each bean and publishes only after the last one, and a null save stops with the failure message.